The ticket reply submitter no longer matches the code it depends on. The ticket screen now holds the reply dialog's views and its own root layout under different names. The shared map helper and the online data object's token and service fields have also been renamed. As a result, posting a reply to a ticket breaks. The submitter should work with the current names, and replying should behave exactly as before. That means the same request to "add_ticket_reply", the same loading and button handling, the same captcha reset, and the same snackbars on success and on error.

On success, the submitter first sets RESULT_OK on the activity. It then clears the captcha input through activity.binding, hides the loading view, shows the submit button, dismisses the dialog and shows the server's message in a snackbar on activity.activityBinding.rootLayout. On error, it returns early if the activity is destroyed. Otherwise it restores the loading and button state and shows the error on the dialog window's decor view, so the dialog stays open and the typed reply is kept. It builds the request map with MapUtil.mapOf from the maps package and sends it with dao.apiKey and dao.apiService.

The screen has been reshaped. Its reply dialog views now live in attachmentViews, which is now a DialogAddReplyOnTicketBinding. Its root layout is now reached through binding. In attachmentViews, the captcha field is captchaEt, the spinner is loading and the submit control is submitCard. The map helper is now MapBuilder.of in util, and the DAO exposes apiToken and api. The other ticket requests in the activity already use these names, so this class is left referring to fields and helpers that no longer exist.

I could add the old names back as aliases on the activity. I would rather point the submitter at the new names. Other screens, such as the contact form and the form order screen, are being moved to the same vocabulary, and keeping two sets of names would only invite drift. All I change is the name each call uses. The package name, action name, map keys, callback class and the order of the UI steps stay as they are. I should probably confirm that MapBuilder.of treats its arguments as alternating key/value pairs, as mapOf did. I should also check that submitCard is the view the reply flow hides while it is loading, so the visibility toggles still pair up.

A test should check the success path. The result should be RESULT_OK, the captcha field should be empty, loading should be gone, submit should be visible and the dialog should be dismissed. It should also check that on error the dialog is still showing with the loading state restored, and that nothing touches the views once the activity is destroyed. It should also check the outgoing request: the token, "Ticket", "add_ticket_reply", and the map containing packagename, user_id, reply, attachment and ticket_id.